The map-match info from the native side now carries one more int, the link flags, after the link offset. Today that value is dropped and the buffer is read at the old size. Also, sudden-stop logging records a timestamp where the link id belongs. Both need fixing so logged sudden stops point at the real road link and flags are available.

GetMapMatchInfo currently asks receive for 36 bytes and reads nine ints in order into m_MapMatchInfo: x and y into position, then heading, mode, status, route state, matched speed, linkId and linkOffset. The native call now also returns link flags as a tenth int. I raise the requested size to 40, read that int last into a new flags field on the match-info object, and update the doc comment to match. Appending keeps every earlier read at its current offset. The info class needs the new flags field, which probably lives in another file.

Separately, DriverTypeLogManager passes m_MapMatchInfo.timestamp to setMlinkid when gpsStatus is 1. That is the wrong field, so I switch it to linkId. A test should feed a 40-byte buffer and check that all ten values land in the right fields, flags last. It should also check that a sudden stop with gpsStatus 1 records linkId.